The controllers carry redundant casts. One wraps LayoutInflater.from() in a LayoutInflater cast, and others cast getInstance() results back to the very class that declares them. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The wanted result is the same behaviour with the noise and warnings gone.

In CheckTypesViewController, buildViewPager casts LayoutInflater.from(mainActivity) to LayoutInflater. That method already returns LayoutInflater, so the cast does nothing. Likewise, the code that calls dismissAllDialog casts CheckTypesViewController.getInstance() to CheckTypesViewController. That cast only pays off if getInstance is declared with a wider return type than the class itself. The same pattern shows up in another controller with IGROAMApplication, OpenChecksActivity and IGROAMTabletActivity. I take the warnings to mean that each getInstance already returns its own type, but I still need to check each declaration. If one returns a supertype, dropping its cast would break compilation instead of only removing a warning.

Removing the casts changes no runtime behaviour. The dismissAllDialog call stays inside its empty try/catch as before, so a null instance fails in the same way. I am not changing getInstance signatures, which would ripple outward. This is purely a cleanup. Tests only need to confirm that the project compiles and that the view pager and dialog dismissal behave as they do today.